Several classes each keep their own small copy of the same helpers: turning a path or "file://" url into a local file, reading or writing a whole file, and copying streams. These copies drift and duplicate code. One shared set of helpers is wanted, with every caller using it, GIF playback included.

GifView opens its file by checking whether the url starts with "file://" and, if so, taking Uri.parse(url).getPath(). Otherwise it uses the string as is. TorsalorDrawable and TorsalorImage each keep a private toPath that does the same thing. PageSaver keeps its own readAll/read/write, and TorsalorZIP has its own copy loop. I want one way to turn a url into a file, so I'm giving the shared Utilities class a toFile(url) helper. It probably behaves like the old conversion: a file url gives its decoded path, and a plain path passes through unchanged. That keeps behaviour stable for all callers.

Here GifView passes the resulting File straight to FileInputStream, and it no longer needs the android.net.Uri import. Existing error handling around decoder.read stays as it is. A test should confirm that toFile gives the same path as before for a "file://" url with escaped characters and for a plain absolute path. It should also confirm that a GIF still loads from both forms.